StringFormat no longer compiles. A merge left conflict markers in the file, between mixFloat and its sibling on the HEAD side and concat, spacer and the other helpers on the main side. I want every helper from both sides kept, so the class builds and callers on either branch still work.

The class now holds a `<<<<<<< HEAD` marker before mixFloat, a `=======` partway through, and a `>>>>>>> main` before the closing braces. The compiler rejects all three, so nothing in the class builds. The two sides added different methods and do not contradict each other. So the right resolution is to keep both sets rather than choose one branch. The one real defect at the seam is that the HEAD side's last method, which appends p3 and p4 to p0 and returns p0.toString(), loses its closing brace where the separator sits. Its only closer is the shared brace at the bottom of the class, which spacer needs.

I plan to delete the three markers and close that HEAD method where the separator was, with a blank line before concat. The final brace then closes spacer again. I'll check that no method name and signature now appears twice, for example the concat overloads against anything from HEAD. FloatLerp has the same kind of leftover and needs the same fix. Other files probably need checking too. A compile is the main check, plus a small test that calls mixFloat and concat from both sides.